The photo album helper class is harder to read than it needs to be. The runtime-permission check compares against a bare API-level number. The album image count goes through a pointless temporary variable. The public timestamp-formatting helper has a misspelled name that every caller has to repeat. The goal is to tidy these up without changing behaviour, in step with the cleanup going on in the activity and adapters.

Today `hasPermissions` only checks permissions when `Build.VERSION.SDK_INT >= 23`. Writing that as `Build.VERSION_CODES.M` says the same thing and explains why the cutoff exists. The album count stores `imageCursor.getCount()` in `totalImages` and then copies it into `result`. I assign it directly instead. The `moveToFirst()` guard stays, so an empty or null cursor still leaves `result` at 0. None of this changes what the methods return.

The rename from `converToTime` to `convertToTime` is the one change that reaches beyond this class. Because the method is public and static, every call site has to change with it. The activity or adapters probably format dates with it, so I still need to search the project and update each one. The compiler will flag any I miss. The method body stays the same: it parses milliseconds, throws NumberFormatException on bad or null input, uses the device time zone and shows no year. A test should pin down that the renamed method gives the same output for a known timestamp, and that it still throws on non-numeric input.